The test methods in MainActivityTest each carry a comment such as "// Job 1" or "// Job 4, before any row is tapped". These numbers point at a numbered list that nobody reading the test file can see, so the comments explain nothing. The method names already say what each test checks. I want these job-number comments gone so the test class reads cleanly and does not suggest an outside specification that readers would have to find. The test behaviour and the assertions should not change at all.

Right now most test methods in MainActivityTest have a one-line comment above the @Test annotation. It gives a job number from 1 to 10, and sometimes a short note. Job 4 appears twice, once as "with a row tapped while speech is off" and once as "before any row is tapped". The numbers refer to some external numbered breakdown of features, which the reader cannot look up from this file. The method names already describe each scenario in full, for example tappingARowShowsAndReadsItsEntry, closeHidesThePanelAndStopsSpeech and dpsAreTruncatedToWholePixels. So the comments add no information, and they imply a spec the reader would need to consult.

I could rewrite each comment into a proper sentence instead. That would only repeat the method name in prose, and it is one more thing to keep in step when a test is renamed. The two Job 4 notes carry slightly more than a number, but speechOffOpensRowsSilentlyAndSpeechOnReadsTheSelectedEntry and speechButtonBeforeAnyRowReadsEntryOne already express those distinctions. So I am deleting the comments outright rather than rewording them.

Nothing else should move. The annotations stay as they are, including @Config(qualifiers = "hdpi") on the dp test, and so do the helper calls like tapRow, click and pressBack and every assertion. Comments have no effect on compilation or test discovery. I only need to check that I remove whole comment lines and leave the blank lines between methods tidy, so the spacing stays consistent. Some comments may be tied to other tests not covered here, or to a job list kept elsewhere in the project. That probably deserves a quick search, but it does not affect this file.

No new test is needed, because the change does not touch behaviour. The existing suite should pass exactly as before. That pass is not itself the check that only comments were removed. The same test count and results do not confirm that no annotation or statement was taken out by mistake.